In the cell behaviour class, the pairwise neighbour values (cell-cell adhesion and contact area) are read and written through redundant casts. Each neighbour is cast to the concrete cell class just to get its id, and the getter results are cast to double. Separately, the steps-per-hour calculation hard-codes 3600.0 even though the project already has a shared seconds-per-hour parameter. I'd like this code tidied so it relies on the shared parameter and drops the needless casts. Behaviour must stay exactly the same, including Infinity when the step length is zero.

Cases 77 and 107 are the pairwise properties. In both the getter and the setter, the current code casts `neighbours[neighbourIndex]` to `Cell_1718456430299` only to call `getId()`, then uses that id as a key into this cell's own `modelConnector`. The comments already say the value belongs to this cell's connector, keyed by the neighbour's id. The other cases, such as 78 and 108, really do need the cast because they reach into the neighbour's own `modelConnector`. Cases 77 and 107 only need the id. I expect `getId()` is declared on the neighbour array's element type, so the cast adds nothing, but I'll check that declaration before dropping it. The `(double)` on `getCellCellAdhesion` and `getContactArea` is probably just as redundant if those return double. I'll confirm they do, so that `res` receives the same value as before.

In state 1, `numbers[16]` is computed as `3600.0 / getNumberOfSecondsPerSimStep()`. The comment explains why the literal is a double: a zero step length gives Infinity instead of throwing. I'll replace the literal with `Parameters_1718456430299.SECONDS_PER_HOUR`, which already exists elsewhere in the project. That only preserves behaviour if the constant is a double with value 3600. If it turned out to be an int and the step getter also returned an integer type, the division would become integer division and a zero step would throw. So I need to check its declared type before relying on it, and the comment should say "constant" rather than "literal".

No other file needs changing. A test should pin down three things. First, with a 30-second step, `numbers[16]` is 120. Second, a zero step length yields Infinity and no exception. Third, reading and writing adhesion and contact area for a neighbour still stores and retrieves values under that neighbour's id on this cell's connector, not on the neighbour's.